When I pick a file to send, the app comes back from the system picker and runs its storage-permission check again, as if I were returning from the permission settings screen. Coming back from a screen opened for a result should leave the answer to that result, not re-check permissions.

BaseActivity.onRestart calls checkStoragePermission every time the activity restarts. That is meant for the return from the permission settings screen. But a restart also happens after any screen opened with startActivityForResult, such as the file picker on the send screen. So on that return the permission check runs in the middle of handling the picked file, which can probably bring up permission prompts or dialogs when the result should just be taken.

I override startActivityForResult(Intent, int, Bundle) to set an awaitingResult flag before delegating. I use the Bundle overload because the two-argument form probably routes through it. In onRestart I skip the check while the flag is set and always clear it, so the next ordinary restart checks again. The other option is to have each caller suppress the check, but that scatters the logic across screens. If the settings screen itself were ever started for a result, its callback would have to re-check. A test should open the picker, deliver a result through receiveResult, and confirm the flow carries on normally, including with a content: Uri.